A region currently carries only its name, container flag, parent, fallback and property source. Code that needs a region's UI class ID or must know whether a region is only a tree root has to work these out itself, and a region cannot add a distinguishing state to the attributes its components are bound with. Regions should provide all three, while existing constructor calls keep working.

Today CezanneRegion stores name, container, parent, fallback and source, plus a properties map. Anything needing a UI class ID, such as registering UI delegates, probably rebuilds it by appending "UI" to the name. The region classes in the swing package follow exactly that rule: a component region is named like the component's UI class ID without the suffix. Putting that rule in one accessor on the region keeps it from drifting between callers. The root, like CEZANNE, has no parent, and no component belongs to it, so treating a region with a null parent as abstract tells registration and command binding to skip it. The catch is that every non-root region must have a parent, so that still needs a check across all region definitions.

For the state I add a second constructor taking a key and a value. The five-argument constructor delegates to it with nulls, so current callers do not change. Both fields can be null. The binding code that reads them still has to treat a null key as "add nothing". Tests should cover the "UI" suffix, isAbstract being true only for a null parent, and the old constructor leaving both state fields null.